The local SD-card parser's ID is hard-coded as the literal 5376L wherever mangas get special handling: deletion, directory, cover path, zip chapters and the edit dialog. Replace it with one named reference so the meaning is clear and a typo can't silently break SD-card handling.

In the context menu's background removal task, the manga is removed from the database, and its files are deleted via mItem.Remove() only if ApplicationEx.PrefDeleteAddFromSD is set or its parserId differs from 5376L. The same magic number appears in MangaItem, BaseMangaItem, BaseChapterItem, the chapter loaders, OpenMangaAsyncTask, EditFragment, WatchActivity and BaseReaderFragment. The value means "the local SD-card parser", and nothing ties the copies together. I'll reference the ID constant on ParserSDCard everywhere, with an import in each file. That keeps the meaning next to the parser itself rather than in some shared utility class.

The constant must stay a long equal to 5376, because parserId values are already stored in the database. It should probably be a compile-time final so comparisons behave exactly as before. ParserSDCard.ID's declaration still needs a check, and so do any leftover 5376 literals in other files. Behavior should not change. A test should check that an SD-card manga's files survive removal when PrefDeleteAddFromSD is off and are deleted when it is on.